The ad binding class, like the other data-binding classes in this package, refers to the binding runtime through names that are unclear and do not match the real androidx.databinding API. It uses an e_2 component type, single-letter methods such as C, z, s, x, E and I, a generated.BindingIds tag and R.ViewIds resource ids. Because of this, the class cannot be read against the library's documentation, and it probably will not compile against the real library. It should use the standard ViewDataBinding names and resource ids and behave exactly as it does today.

AdBindingImpl has no variables. Its static block puts ad_small_template in slot 1 and ad_view in slot 2, with slot 0 the root LinearLayout, so it asks ViewDataBinding for 3 slots and no includes. The constructor clears the root's tag, tags the root with the binding, and calls the reset method. That method sets dirtyFlags to 1 and requests a rebind. The apply method only clears the flags, the pending check returns true while dirtyFlags is nonzero, and the field-change callback always returns false. Every call in this path goes through opaque names: e_2, C, z, s, x, E, I, BindingIds.dataBinding and R.ViewIds. These don't line up with androidx.databinding, which offers DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, the library's R.id.dataBinding and the app's R.id.

I want to rename things and leave behaviour alone. A wrapper or alias layer that maps the odd names onto the library would keep two vocabularies alive, and the overrides would still not override the real abstract methods. So I switch the imports and calls directly to the library names. The view ids move from R.ViewIds to R.id, and the root tag uses androidx.databinding.library.R.id.dataBinding. The generated.BindingIds import goes away. The comments that mention x() are rewritten to name hasPendingBindings(), so they stay accurate.

Some things must not change: the slot count of 3, the casts of bindings[1] to TemplateView and bindings[2] to AdView, the local field count of 0 passed to super, and the dirty bit value of 1. This only works if the sibling bindings move at the same time. TermsBindingImpl, BansHeaderBindingImpl and LoginBindingImpl are being converted together, with IncludedLayouts and setIncludes, setContainedBinding, and TextViewBindingAdapter. AdBinding, the superclass, probably also needs its constructor to take DataBindingComponent, and I still need to check that.

A test should inflate the ad layout and check four things: the root carries the binding under the dataBinding tag, both ad views are bound, hasPendingBindings is true right after construction, and it becomes false after executeBindings. It should also confirm that onFieldChange returns false for any input.